The widget tips dialog still passes the old go-to-widgets callback name to the content composable. That content now exposes only a plain dismiss callback, so the dialog no longer compiles. The dialog should keep closing the same way on every action. It also should not stay public API while it is only an older variant.

Right now WidgetTipsDialog wires onDismissRequest into WidgetTipsContent through onGoToWidgetsClick. The content composable's parameter is now onDismiss, and the preview elsewhere already calls it that way, so this call site is out of step. The fix is to pass onDismissRequest as onDismiss. Behaviour stays the same: the content's action still routes through the caller's dismiss, and so do both buttons. I'm also updating the KDoc so it says "the content's dismiss" instead of naming go-to-widgets.

I'm making the function private and renaming it OlderWidgetTipsDialog. That marks it as a superseded variant that shouldn't be reachable from outside this file. Because of that, every external caller of WidgetTipsDialog still needs a look. They probably have to move to whichever dialog replaces it, or the build breaks. A test or preview should confirm that tapping the content's dismiss, or either button, invokes onDismissRequest exactly once.